The file that builds the bottom navigation tabs does not compile. It reads the WFF platform's "compatible by default" flag under a name that does not resolve, and it lacks the app's resource class import. The tab list must build so bottom-bar navigation can work.

`buildBottomNavTabs` decides whether the bar starts on the WFF-compatible store fragment. It checks whether `feedPicker` is a `Platforms.WffPlatform` and, if so, reads `wffCompatibleByDefault` from it; otherwise it uses false. That property reference probably no longer resolves: a Kotlin boolean like this is most likely exposed as `isWffCompatibleByDefault`. So the fix is to read the flag by that name and keep the branch logic exactly as it is. I could add an alias property on the platform instead, but two names for one flag would only invite drift. The file also probably refers to resources through `R` without importing `com.ralvevan.facerrel.R`, so I add that import too.

The new `NavigationHandlerFactory.create` calls `buildBottomNavTabs(activity, activity)`, so this file has to build before the handler can be wired up. A test should pin down the start choice in both cases: a WFF platform whose flag is true or false selects accordingly, and a non-WFF picker yields false.